Mail synced from an IMAP server is stored in the local database but does not appear in the message list. Whatever stores a fetched IMAP message should leave it visible to the user straight away, the same way other mail shows up. Otherwise new messages sync silently and stay hidden, and the account looks empty or out of date.

Right now the IMAP controller builds a row from the javax.mail Message (subject, from, reply-to, To/CC/BCC, sent and received times, flags, the html/multipart check) and hands it to mailProviderClient.addMail. It ignores what addMail returns. The row probably ends up with an is_visible column that is false or unset, so the list queries skip it. The addMail signature has a long run of positional arguments, and no visibility value appears among the ones passed here. I would rather not change that widely shared method and every other caller just for this path. Instead I keep the Uri that addMail returns and, when it is non-null, run a follow-up update that sets "is_visible" to true on that single row. I address the row through MailProvider.getSingleMailUri with the id from ContentUris.parseId, using the context's content resolver.

A null Uri means the insert did not happen, for example a duplicate or a provider failure. In that case I skip the update rather than parse a missing id. The cost is a second write per message and a short window where the row exists but is still hidden. That seems acceptable, though it is worth checking whether addMail already runs inside a batch. A test should sync a fake IMAP message, query the provider by the returned id and assert is_visible is true. It should also confirm that a null insert result causes no update call.